On the simple-edit caption colour screen, the colour picker's state is thrown away every time the screen leaves the foreground. A colour the user has just picked is lost whenever the app is paused, for example when switching apps or taking a call, instead of being kept in the picker's history. The colour screen should keep the chosen colour in the history across pauses. It should also look up and read its caption the same way as the sibling caption screens (position, size, style, details), so all of them behave consistently.

Today the fragment clears the project's boolean event flag once per view lifecycle through `projectState`. It then checks whether the view model still holds the placeholder caption via `captionItem.caption.id == 0`. If so, it looks the track up with `projectState.adManager.getItem(trackId)`, where `trackId` falls back to 0 when the argument is missing. Next it calls `recalculateData()` on the picker and binds the include with named arguments. In `onPause` it calls `eliminate()`, and that is the cause of the problem: the picker's state is discarded on every pause rather than the colour being committed to history.

The sibling caption fragments are moving to a shared shape. They take the editor/project holder from `pl`, find tracks with `pl.adManager.findTrackById`, and test the placeholder through `track.id`. I want the colour screen on the same path rather than keeping its own `projectState`/`getItem`/`caption.id` variants. For the picker I want a start/stop pairing: `start()` after the caption lookup so it reads colours from the chosen item, and `stop()` in `onPause` so the colour is kept in history. This seems better than resetting in `onPause` and trying to restore later. I pass the bind arguments positionally. That only works if `ColorPickerIncludeHelper.bind`'s parameter order is holder, lifecycle owner, picker view model, include binding, and I still need to check that.

The edge cases stay as they are. A missing argument gives track 0, which may match no item, and then the placeholder stays in use. The lookup runs only while the placeholder's track id is 0, and a non-caption result is ignored. A test should check three things: a colour picked, then a pause and resume, is still in the picker history; the lookup is skipped when a real caption is already held; and an unknown id leaves the placeholder without crashing.